In the report-details mapping, a collection of Model.Detail values is stored in a local variable only to be returned on the next line. The same redundant pattern appears in other files. It adds noise and triggers static-analysis warnings. The method should return the mapped result directly, with behaviour unchanged.

The map method for a report-details emission calls CollectionUtils.map over emission.getReportDetails().getDetails(). It turns each detail's simple class name, upper-cased with Locale.ROOT, into a Model.Detail through valueOf. It assigns the collection to a local named res and then returns res. The local adds nothing: no one reads it, no one changes it, and it is not cast. So I can return the CollectionUtils.map call directly. Inlining keeps the declared Collection<Model.Detail> type, because that is what the method already returns. I leave the comment above it unchanged. It still holds, because valueOf still throws IllegalArgumentException for a name with no matching constant.

This is a mechanical cleanup, so the mapping logic stays as it is. The same kind of edit goes into the other places that do assign-then-return. Behaviour does not change, so no new test is needed. Existing tests for the detail mapping should still pass, including the GOALS example and the exception for an unknown class name.